Opening the convenience-service detail screen and pressing back before its network answer arrives crashes the app. When the response comes in, the screen is already destroyed, and loading images for a destroyed activity fails. Leaving early should be harmless, and the late answer should simply be dropped.

In ConvientDelActivity, the onResponse callback always runs. It parses the response with Gson into ConvientDelBean, reads getBianmin_details, and goes on to fill the views, which probably includes Glide image loads. The request keeps going after the user leaves. If the activity has been destroyed by the time the answer lands, Glide rejects the destroyed activity and the app crashes. The simplest fix is to return early at the top of onResponse when isDestroyed() is true. That method only exists from JELLY_BEAN_MR1, so the check needs an SDK_INT guard. On older devices the callback runs as it does today.

Cancelling the request in onDestroy would be another option. It depends on how the request object is held, which I'd still need to check, and the early return is local and enough. The test should build the activity with an articleid extra, create it and destroy it at once, wait until the main looper has work queued, then idle it. It passes as long as nothing throws.